In the consent dismiss action, the local copy of the suppress-success flag is named `z10`. That makes it hard to see that this value decides whether "consent_all_success" gets logged. The local should read as what it is, matching the field and the info-update listener. Behaviour must not change.

In `invoke()`, `ConsentDismissAction` copies `this.suppressSuccessEvent` into a local called `z10`. It then checks `!z10` in both branches selected by `index` before logging "consent_all_success" and running the callback. The comments around those branches already describe the logic in terms of suppressSuccessEvent, yet the code says `z10`. A reader has to trace the assignment to connect the two. `ConsentInfoUpdateListener` has the same opaque local and passes it into both `ConsentDismissAction` constructor calls, so the name stays unclear all the way through.

I'll rename the local to `suppressSuccessEvent` in both branches of `invoke()`. I could instead read the field directly at each use, but keeping the local matches how the method already copies `index`, `activity` and the other fields at the top. That keeps the edit to a rename. The local shadows the field, which is harmless here because it is only read. The listener gets the same rename, including its two constructor arguments. No test should need changing; the existing checks that the success event is skipped when the flag is set and logged when it is clear should still pass.